After a client reconfirms a boarding pickup, the progress dialog ("Letting them know...") stays on screen even though the reconfirm request has finished, whether it succeeded or failed. The dialog should close once the server responds, so the user can see the updated card. The reconfirm test should also check this.

Today the reconfirm flow in HomeViewModel shows a progress dialog before it sends the appointment update. Neither the onResponse nor the onFailure branch of the Retrofit callback dismisses that dialog. The backend does record state 15 (ClientConfirmedPickUp), but the "Letting them know..." dialog stays up over the screen. The fix is to call prinoTecActivity.dismissProgressDialog() at the top of both callback methods. That covers every path: success, an unsuccessful response, and a network failure. I considered dismissing only on success, but then a failed reconfirm would leave the user stuck behind a spinner.

In ReconfirmAppointmentTest, right after waiting for state 15 in the backend, I want to wait until ShadowDialog.getLatestDialog() is no longer showing, and only then check that the "Confirm pickup" button has gone. In boardingCard, the anchor search uses the text "Vaccinations". Matching "Vaccination" instead is looser, so the lookup probably still finds the anchor card if its label is singular. That assumption is worth checking against the actual card text.